When a KPI metric's current value is zero and the comparison value is a finite non-zero number, the percentage change comes out as positive or negative infinity. That is misleading. Dropping to zero from any finite value should read as a full 100% change, with the sign opposite to the comparison value.

In the percent-change helper of KPIServiceMetricCreator, the branch for a current value of exactly 0.0 against a finite compare value returns Math.copySign(Double.POSITIVE_INFINITY, -compareValue). So 0 against 5 yields negative infinity, and 0 against -5 yields positive infinity. That is wrong for a drop to zero. The change from any finite baseline to zero is exactly a 100% move, not an unbounded one. An earlier branch already returns copySign(POSITIVE_INFINITY, currentValue), and from its comment that case is about a non-finite or zero compare value, so infinity belongs there and not here.

The fix is to keep the sign logic and swap the magnitude to 100.0, so the result stays on the percent scale the normal finite case probably uses. The comment needs to change to match. Both-zero returns earlier, so compareValue is non-zero here and copySign is unambiguous. Tests should check that 0 vs 5 gives -100.0, that 0 vs -5 gives +100.0, and that the both-zero case and the infinite-compare case behave as before.